The upload record's accessors have meaningless names such as id, priority, detail, label and count. Every caller needs a comment to explain that id is the file name or count the status. The fields should be named for what they hold, so that upload code reads plainly and mix-ups are harder to make.

In UploadHandler I build the request from ItemRecord. The folderId parameter comes from getLabel(). The item's filename, key and filesize come from getId(), getDetail() and getPriority(), with a comment explaining that mapping. The mapping itself is correct; only the names hide it. ItemRecord already documents that id is the name, priority the size, detail the storage key, subject and label the folder, count the status and total the bytes uploaded. So I'm renaming the fields and accessors to name, size, path, key, folderId, folderName, status and uploaded. I'm not adding wrapper getters over the old ones, because that would keep two vocabularies alive.

This is a pure rename, so behaviour must not change. The handler should still send the same three values under the same request names. DownloadDao keeps its column names ("subject", "label", "fileKey") so stored rows still load; only its setter and getter calls change. UploadAdapter, MultipartUploadTaskTest and any other callers need the same rename. The existing multipart test already checks that the key survives the round trip and that the object lands under that key. It should keep passing unchanged in meaning.